The video dynamic feed adapter produces "no cast needed" compiler warnings. Every bind helper (user, cover, counts, follow, comment count, story, reward count, like status) casts the holder's binding to ItemDynamicVideoBinding, even though the holder parameter is already typed as a VBViewHolder of that binding. The casts are noise: they clutter the build output, hide warnings that matter, and suggest to readers that the binding type is uncertain. I want these redundant casts gone so the adapter builds cleanly, with no change to what any item shows.

Each bind helper in DynamicVideoAdapter takes a holder declared as VBViewHolder<ItemDynamicVideoBinding>. The first thing each one does is read holder.vb and cast it with `as ItemDynamicVideoBinding`. Then it works with the binding's views, such as videoView, tvContent, imgLike, videoRlRelation, tvMsgCount, videoTvGiftCount and videoLlVote. There are eight of these helpers: bindUser, bindCover, bindCounts, bindFollow, bindCommentCount, bindStory, bindRewardCount and bindLikeStatus.

The cast does nothing. The generic parameter on the holder already makes vb an ItemDynamicVideoBinding, so the cast can never fail and never narrows anything. Kotlin flags each one as a useless cast, and a reader may think the holder could hold some other binding when it cannot. The casts are probably left over from a time when these helpers took an untyped holder.

The fix is to set `val vb = holder.vb` in each helper and let type inference supply the same type the cast used to state. I prefer this to writing an explicit type on the local (`val vb: ItemDynamicVideoBinding = holder.vb`). That form is also redundant, because the parameter type already says it and it sits right above. I also prefer it to dropping the local and writing holder.vb at every use. Keeping vb leaves the body of every helper exactly as it is, which makes the change easy to check. Suppressing the warning would leave the clutter in place and hide the problem.

This should not change behaviour. The static type of vb is the same, so every property access resolves to the same view. The helpers still run the same Glide loads, visibility toggles, text setters and image resources. That includes bindFollow and bindStory, whose logic relies on data.getInfo() being non-null. That reliance is a separate issue and deserves its own look. It is not part of this cleanup, and I will not touch it here. One thing still needs checking: whether the base class hands out holders whose vb is declared more loosely than the generic parameter. If vb were typed as a plain ViewBinding on VBViewHolder, removing the cast would break compilation. The fact that the warning appears at all suggests vb is typed as the generic binding.

The same pattern probably appears in the sibling adapters built on BaseBindingAdapter, such as the image or text dynamic adapters. I should search the project for `holder.vb as` and fix each case where the holder's generic type already matches, so the warning cleanup is consistent. Where a holder really is untyped, the cast has to stay.

There is no new behaviour to pin down. The check is that the module compiles without the "no cast needed" warnings for these lines. Existing tests for binding, or a quick run of the video feed, should show the same avatar, cover, counts, follow button, story ring and like state as before. If there are tests for the payload bind paths, they should keep passing without changes.